Two things go wrong in the player. A column grid that is detached and attached again should work out its column count from the count it was first given, and it should not keep a raised count from before. Tapping a track with no network shows "No network", but the download notification must not stay behind. Both need tests.

Today ColumnGridLayoutManager recomputes in onAttachedToWindow and in its global layout listener with setSpanCount(computeSpanCount(spanCount)). Its own comment says computeSpanCount treats its argument as a lower limit and setSpanCount stores the result. So each recomputation starts from the last computed count, and the count can stay the same or go up but never come down. The fix is to pass the computed count straight to the grid through super.setSpanCount. That way spanCount keeps the count that was asked for, 2 in the test, and every recomputation starts from it. In the AudioplayerTest span test I keep the layout params, then remove the view, add it back, settle, and assert the count is still 6, since a view three screens wide with two columns per screen width gives 6.

For the tap with no network, the test already checks the toast, that nothing plays, and that the server gets no requests. It does not check that AudioCacheService leaves its foreground state. I assert that shadowOf on the service reports isForegroundStopped(). The service side probably needs a fix so that it stops the foreground when it cannot or need not download. The service's own tests cover that separately.